The reservation success screen doesn't build against the libraries this module depends on. Its imports point at classes in an unclear `unnamed` package, including `RouteBuilder`, `MessageUtils`, `RequestManager`, `ImageTarget` and `ImageTransition`. These don't match the routing, toast, image-loading, list-adapter and Rx scheduler libraries the rest of the reserver module uses. The screen should use those same libraries directly, as its sibling activities, popups and service are being updated to do. Its behaviour must stay the same: route injection, the null-price message, and asynchronous image loading in the recommended-course and hot-activity lists.

Today `ReserverSuccessActivity` imports nine names from a package literally called `unnamed`. It calls `RouteBuilder.getInstance().inject(this)` in `onCreate`, and it shows "price is null" through `MessageUtils.showMessage`. Its two list adapters load images with `RequestManager.with(...).load(...).into(object : ImageTarget<Drawable>())`, overriding `onResourceReady` with an `ImageTransition<in Drawable>?` parameter. The adapters extend `BaseQuickAdapter` and receive a `BaseViewHolder`. The Rx `Schedulers` and `AndroidSchedulers` come from the same place. None of these resolve to the real dependencies, so the file can't compile alongside the rest of the module.

The fix is to map each placeholder onto the library it clearly stands for, based on how it's used. `RouteBuilder` with `getInstance().inject` is ARouter's launcher. `RequestManager.with().load().into(target)` is Glide. The adapter pair is BRVAH's `com.chad.library.adapter.base` classes. The schedulers are RxJava 2's `io.reactivex` ones. The sibling files already make the same choices, for example `ARouter.getInstance().inject(this)` in `ReserverPrivateCourseActivity`, so I'll follow them.

For the image target I'll use `SimpleTarget` rather than `CustomTarget`. `LimitTimePopup` is moving from `CustomTarget` to `SimpleTarget`, and `UserWebClassroomPopup` is standardising on `SimpleTarget` as well. Both adapters here override only `onResourceReady`. With `CustomTarget` they would probably also need an `onLoadCleared` override. Keeping `SimpleTarget` matches the module and leaves the callback bodies untouched. The transition type becomes Glide's `Transition<in Drawable>?`.

For the message I'll use Blankj's `ToastUtils`. The call keeps the `showMessage` name, though, and I still need to check that the `ToastUtils` version this project links actually has that method. If it doesn't, the call will need adjusting. The rest of `onCreate` stays as it is. Injection still runs before `scheduleId` is read, and `scheduleId` is still read before `initView`, which matters because `initView` may call `createFission`, and that sends `scheduleId`. The adapters still look up the `ImageView` only once the drawable arrives. That means `helper` may be stale or null by then, but the existing `helper?.` null-safe call is kept as is.

Other files in the module are going through the same import cleanup, and those need to land together so the module builds as a whole. To verify, I'd first confirm the module compiles. Then I'd open the success screen through its `/reserver/success` route and check that the injected extras and `scheduleId` arrive. I'd make sure both the recommended-course and hot-activity lists show their images once loading finishes, and that a missing price shows the "price is null" toast.